The activity's Spinner lookups in onCreate still carry explicit (Spinner) casts on findViewById. These are redundant now that findViewById is generic, and lint flags them. Please remove the redundant casts so the setup code is cleaner, without changing any behaviour.

In onCreate I fetch five spinners: huawei_2g, huawei_3g, atn, rtn and power, each cast explicitly to Spinner. The fields are declared as Spinner, so the generic findViewById infers the target type from the assignment. That makes the casts noise and earns a redundant-cast warning. I drop them and keep each assignment to the same field with the same view ID. Nothing else in the method needs touching, including the interstitial ad load above and the entry-order comment below. This is also probably the only spot in this file with the pattern.

The one edge case is a layout ID that points at a view that isn't a Spinner. That still fails with a ClassCastException at the assignment, same as before, just from the compiler's inserted cast and not an explicit one. This relies on the project compiling against a support library or SDK level where findViewById is generic, which I should confirm. There's no new behaviour to test. A build without the warning plus a quick launch of the activity showing all five spinners populated is enough.